The give-up-course menu action is wired in the wrong order. Confirming in the give-up dialog shows a loading indicator but only runs the "has first training started" check; the give-up request is never submitted. Toggling the action off silently clears the give-up flag. Confirming should actually submit the give-up, and starting a give-up should check first training beforehand.

In `CoursePlanMenuManager`, `onToggle` shows the give-up dialog when `checked == true`. For false or null it calls `viewModel.clearGiveUp()`. `onEnsureGiveUpListener` attaches the default loading and then calls `hasFirstTrainingStarted()`, so the check that should decide what the dialog offers runs after the user has already confirmed. The actual give-up call never fires from the confirm path. My reading of the flag is that `true` means a give-up is already pending, so that branch should only show a notice. Any other value should trigger the first-training check, which in turn builds the give-up dialog. Confirming should go straight to `coursePlanGiveUpService()`.

The view model side is being reshaped as well. `selectToday` becomes `setTrainingInfo` for `requestGiveUp`, and the activity now calls `cancelTimer()` instead of `release()`. Those methods need a look so they exist with the behavior I expect. It is also probably worth confirming that whatever `hasFirstTrainingStarted` triggers ends up calling back into `requestGiveUp` or showing the dialog.

A test should pin down three things. Confirming issues the give-up request exactly once, with loading shown. A null or false toggle runs the first-training check rather than clearing state. A true toggle never submits anything. The existing 500 ms throttle on `onToggle` stays as it is.